Throughout the app, null checks are written as calls to a helper class `j` in `runtime.support`, with one-letter methods: `j.d`, `j.e`, `j.f` and `j.j`. This affects the rating screen, the privacy settings screen, the URL builder, the adjustment sync coroutine and more. Nobody reading a call can tell which kind of check it is without opening the helper. I want these checks to use the Kotlin standard runtime's own null-check helpers directly, with the same arguments and messages, so the intent of each call is clear. Runtime behaviour should stay as it is today.

Every call site follows the same few patterns, so each helper method's role can be read from how it is used. `j.d` takes one value straight after a getter that may return null, such as `getRegularTypeface(this)` in `getBodyTypeface` or `BaseApp.getInstance()` in the URL builder. `j.e` takes a value plus the source text of the expression that produced it, for example `"getString(R.string.app_name)"`. `j.f` takes a value plus a parameter name such as `"e"`, `"text"` or `"properties"`. `j.j` takes a property name such as `"progressDialog"` or `"mAPIRequestController"`, and `throw null` always follows it. I can't tell why the class and its methods have such short names. Whatever the reason, it makes a file like `ZSIRatingActivity` harder to review than it needs to be.

Those four roles match the Kotlin runtime's `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The project already builds against the Kotlin runtime; the adjustment coroutine imports `kotlin.coroutines` and `kotlin.jvm.functions` classes. So I can import `kotlin.jvm.internal.Intrinsics` and call it directly. Renaming the methods inside `j` would be the other option, but that keeps an extra layer. Calling the library directly means anyone who knows Kotlin recognises each check at once.

The risk is behaviour drift. Before swapping, I still need to confirm that each `j` method does exactly what its counterpart does: throw on null, and only on null, with an exception type and message that match closely enough. Otherwise crash reports and anything that catches these errors would change. In `sendFeedback` everything sits inside a `try` that catches `Throwable`. A null `apiController` should therefore reach that handler in the same way after the swap.

I will keep every argument string as it is, including the truncated ones with the ellipsis character. I will also keep calls that look pointless. `j.e("json", "ZFStringConstants.json")` checks a literal, and `j.f(this, "<set-?>")` in `onCreate` checks `this`; neither value can ever be null. Dropping them would be a separate cleanup. The `throw null` after each uninitialized-property call also stays. Java's flow analysis does not know the helper always throws, so without it the `else` branches in `setProgressVisible` and the null branches in `onCreate` would fall through.

The swap touches every file that imports `runtime.support.j`: the privacy settings activity, `UrlBuilder`, `UpdateAdjustmentListCoroutine` and further files. In each one the import line changes and every call is replaced by its named form. Once no file imports `j` any more, I need to check whether the class has any other users before deciding whether to delete it. A project-wide search for the import after the swap should come back empty.

Tests should pin down that behaviour is unchanged. `getAppName` should still return the app name. `logError` called with null should still throw before reaching `logNonFatal`. `getBodyTypeface` should throw when the regular typeface is null. `sendFeedback` should still build the `"json"` parameter with `feedback_type`, `subject` and `message`. The main risk is that `j.e` and `j.f` get swapped by mistake, and that would not change whether anything throws. So beyond these tests, I will check each replacement by hand against the argument pattern at its call site.